The binding classes still read the default data binding component through the unclear names `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. That makes the bind and inflate helpers hard to read and keeps them tied to names that say nothing about their purpose. They should use the readable data binding API for the default component.

In `PageItemBinding`, both `inflate` and `bind` first store `androidx.databinding.f_2.a` in a local of type `androidx.databinding.d_2` named `defaults`. Neither method uses it. `inflate` passes a null component to `ViewDataBinding.inflate` for `R.layout.adapter_item_page`, and `bind` passes null to `ViewDataBinding.bind`. The problem is only the unclear names. I'll type the local as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`. That matches the other binding classes being changed the same way, so the whole set stays consistent.

I could drop the unused local altogether. I'm keeping it instead, so this class reads like its siblings and the change stays a like-for-like rename. The calls in this file already use readable names, and both still pass null as the component. Some sibling classes still call `ViewDataBinding.i` and `ViewDataBinding.c`, so those become `inflateInternal` and `bind` there. The other binding classes get the same treatment as well. Any test should pin that `bind` and `inflate` still return the right binding type for `adapter_item_page`.